Several methods in UpdateCounterDownloader assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged, matching the same cleanup across the codebase.

In UpdateCounterDownloader, the download method stores parseReceive(rec) in an Integer named counter and returns it. parseReceive does the same with jsonResponse.getInt("counter"). Neither temporary adds meaning, since the method and field names already say what the value is. So I will return the expressions directly. I am not pulling the parsing into the caller or restructuring the try/catch, because the aim is a pure readability cleanup. The same pattern is being removed in other classes in this change.

One subtlety is that getInt returns a primitive int, which the old code boxed into an Integer before returning. Returning it directly still boxes it at the return, as long as the declared return type is Integer, so callers see the same value. Exception paths stay as they are. A JSONException still becomes UpdateCounterException carrying the raw data. Existing tests should be enough: a valid counter is returned, and a missing or non-numeric field raises UpdateCounterException with the response text as its message.